The player controller's method names no longer match the rest of the app. Screens and the player service now ask the player for its playlist, attach a listener, step to the next or previous track, read the current position, and hand over a saved playback position to resume from. The controller still exposes the old "current track", "play index" and "repeat mode" names, so those callers cannot reach it. I want the controller to answer to the same names the callers use. Most importantly, resuming at the last saved position on first play has to reach the player again.

Right now the controller implements Player with getCurrentTrack and setCurrentTrack, both of which deal in a Playlist, plus setPlayerListener, setRepeatMode, playPrevious, playNext and getPlayIndex. The callers have moved to other names. TrackAdapter reads the data store's getPlaylist. The service reads player.getPlaylist() and takes a Track from playlist.getCurrentTrack(). HomeActivity's resumePlayback calls player.setHistoryPosition with the saved position multiplied by 1000. So the Player interface and the player object stored as appConfig probably use those names now, and this class has to follow. The names getCurrentTrack and setCurrentTrack are also misleading here, because they return and store a whole Playlist.

The plan is a straight rename that keeps the bodies as they are. The playlist becomes getPlaylist and setPlaylist. setPlaylist still stores into application.networkHolder first and forwards only when appConfig is non-null. attachTrackIfNeeded keeps its job, which is to hand over the stored playlist when the player has none, and it now checks and sets through the player's getPlaylist and setPlaylist. The listener setter becomes setListener. previous and next keep clearing the auto-cancel flag and attaching the playlist, and they start the service with "prev" or "next" when no player exists. getPlayIndex becomes getCurrentPosition and still returns 0 when there is no player.

The one change that is more than a rename is setRepeatMode. No caller shown uses a repeat mode any more, and the resume flow needs a position setter, so I am replacing it with setHistoryPosition, which forwards to appConfig.setHistoryPosition. I could keep a start-position name to match the old HomeActivity call, but the callers now use setHistoryPosition, so I am not adding an alias. Two things are worth noting. First, like the old method, this one does nothing when appConfig is null, so a position set before the player exists is not kept the way the playlist is. Second, getCurrentPosition returns 0 with no player, and 0 could be read as either a first index or time zero, so what the engine means by "position" needs a look.

Other implementers of Player and any remaining callers of the old names still need checking. A test should verify the following. setPlaylist with no player keeps the value in networkHolder, and next or previous hands it over once a player exists. setHistoryPosition passes its value through unchanged when a player exists. getCurrentPosition returns 0 with no player. next and previous start the service with "next" and "prev" when there is no player.